When a radio screen reconnects to the running audio service, the launch-time autoplay starts its track again even if something is already playing, or is paused on this same playlist. That interrupts or restarts the listener's playback. Autoplay should only kick in when nothing the user cares about would be disturbed.

Once the service connects, this activity acts on autoPlayTrackIndex or autoPlayFirst by calling playTrack, with no regard to what audioService is doing. If the service is already playing, or is paused on the playlist this screen shows, that call cuts in on the user. I want to check the service state first. Autoplay goes ahead only if audioService.isStopped(), or if it isPaused() and our playlist does not match audioService.getPlaylist(). A pause on a different playlist still lets the new screen take over. A pause on the same one leaves the user's position alone.

I only guard the playTrack call. The flags are cleared exactly as before, so a skipped autoplay is still used up and will not fire on a later rebind. I work the condition out once, ahead of both branches. The same guard is probably needed in the sibling radio activities. A test should cover stopped, paused on the same playlist, paused on a different playlist, and playing, and check that the flags are reset in every case.